Copying a product bean, or a whole product tree, through serialization fails because the product tree cannot be serialized, and every bean points back to its tree. Deep copies of beans and trees should work. A copied tree should start with no action listeners, and listeners should still be able to be added to it.

`ProductBean` is `Serializable` and keeps a `protected ProductTree tree` field. `QJML.clone` deep-copies by writing the whole object graph out and reading it back, so copying any bean that sits in a tree also reaches its `ProductTree`. `ProductTree` does not implement `Serializable`, so the write throws. That is probably the failure behind `copyBean` too. I'll make `ProductTree` `Serializable`. Its other fields also have to serialize: the root bean, `uninstallTree`, and the `UninstallerArchive` field. I still need to check that `UninstallerArchive`, and anything it holds, is serializable.

I'm marking `productActionListeners` as `transient`. Listeners are outside observers, often not serializable. A copy should not carry over, or notify, the original's listeners. The catch is that field initializers do not run on deserialization, so a transient field would come back null and the first add or fire would throw. I'll add a `readObject` that reinitializes the field to an empty `Vector`. The other option is null checks at every place the field is used, which spreads the fix around.

A test should clone a tree with a listener attached. It should check that the structure and bean ids survive, that the copy starts with no listeners, that a listener can be added to the copy, and that the original keeps its own listener.